When no cached location exists and only the network provider is enabled, the location request never answers. The callback never fires, so the caller waits forever. Wanted: the live update comes from whichever provider was chosen, and a repeated request does not leave an older listener registered alongside the new one.

Right now the method picks mLocationProvider and then asks it for a last known location. If that comes back null, it falls back to requestLocationUpdates, but it always passes LocationManager.GPS_PROVIDER and not the chosen provider. On a device where only NETWORK_PROVIDER is enabled, GPS never delivers a fix, so mCallback never gets onSuccess or onFail. The fix is to request updates from mLocationProvider, the same provider used for the cached lookup. Keeping a second, GPS-specific path seems pointless when selection already happened.

Each call also builds a fresh mLocationListener. If an earlier request's listener is still waiting, it stays registered and can report to the callback later, so I remove it via removeUpdates before replacing it. The test should pin the network-only, no-cache case: a simulated NETWORK_PROVIDER fix must reach the callback with the longitude.